Across the project, view lookups cast the result of findViewById explicitly, for example (RecyclerView) rootView.findViewById(...). Because findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly in app code and tests alike, with the same behaviour as before.

In FrameFragment's findControls, each of RL_BannerAd, AppAddRecyclerView and txtHeaderName is assigned through an explicit cast on findViewById. The same cast appears in MainFragment, ShapeFragment, BlendFragment, the adapters' view holders, the work-list activity and several tests. Since findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. Dropping it leaves the declared field or local type as the only statement of what the view is. This holds wherever the result is assigned to a typed variable.

The one case to watch is a result used directly in an expression with no target type. That does not occur in the lookups I'm touching, because each is assigned first. A wrong type still fails with a ClassCastException at runtime, just as it did before. The Typeface loading, banner and grid setup that follow stay as they are. No new test is needed. The existing tests, HomeTest, BlendTest, ResultTest and PromotedAppsTest, use the same lookups, so they should compile with their casts dropped too and still pass.